When a reading assignment changes, either from a synced action or when a newly associated assignment is attached to a day, the affected day is fully refreshed. Only the day's completion state needs to follow the assignment, so the full refresh does unneeded work. The day should update just its completion.

Today there are two places in DailyReadingManager where a day object is touched after an assignment changes. One is inside the action-processing loop, where `day2` is non-null. The other is where `res` has just been linked to an assignment through `dayManager.AssociateManagedDataObjects`. Both call `refresh()` on the day. A refresh probably reloads the day's whole state, which is heavier than needed. It may also have side effects of its own, such as firing change notifications or re-reading stored fields. What really depends on the assignment is whether the day counts as complete. `updateCompletion()` already exists on the day type and targets exactly that, so I call it in both spots instead of adding a new method. The null guards stay as they are.

I still need to check that `updateCompletion` notifies listeners or persists the change the way callers expect. I also need to confirm that nothing after these points relied on other state that `refresh()` used to reload. A test should associate an assignment with a day, then mark the assignment done and undone. It should check that the day's completion flips each time and that the day's other fields stay unchanged.